The activity-level permission manager factory can't be wired into the app component. Its provider and activity parameter use the unclear names `tk.Provider` and `q_2` instead of the standard types the rest of the DI graph uses. I want its dependencies expressed in standard injection and AndroidX terms, so a `PermissionManager` can be built for an activity and the whole graph compiles together.

Today `ActivityModule_PermissionManagerFactory` implements a `Provider` imported from `tk`. It holds a `Provider<q_2>`, `create` accepts a `Provider<q_2>`, and the static `permissionManager` accepts `q_2`, an unclear type from `androidx.fragment.app`. The app component is being written against `javax.inject.Provider` and real AndroidX types such as `FragmentActivity`, so it can't hand this factory what it expects. Sibling factories are moving from `tk.Provider` to `javax.inject.Provider`, and from `do_`, `s8` and `xr` to kotlinx coroutines, coil and okhttp3. This one has to follow, or it stays the odd one out.

I'm retyping the dependency as `FragmentActivity` and the provider as `javax.inject.Provider`. I'm not putting an adapter between the two provider kinds, which would just keep the unclear types alive. I'm keeping the field and parameter name `fragmentManagerProvider` so callers don't change, though it now misleadingly holds an activity. The inline comment still mentions `q_2`, which deserves a look. I still need to confirm that `ActivityModule.permissionManager` itself accepts a `FragmentActivity`. A test should build the factory through `create` with an instance-backed provider of a `FragmentActivity` and check that `get()` returns a non-null `PermissionManager`.